Several utility classes call into a shared helper class in the `androidx.fragment.app` package whose class and method names are single letters: `e`, `e.d`, `e.p` and `e.z`. At each call site you cannot tell what a call does without opening the helper, and even the inline comments have to say things like "each e.z call appends four more words". The helper and its methods should have descriptive names so callers read clearly, and comments should refer to those names. Behaviour must not change: same random draws, same lists, same printed output and exceptions.

Today the demo and utility classes import `androidx.fragment.app.e` and lean on three of its static methods. `e.d(n)` returns an int used as one or both operands of the recurring "useless calculation", `a * b - a / b`. `e.p(...)` takes a handful of strings and returns an `ArrayList` that is later shuffled and picked from. `e.z(list, ...)` receives an existing list plus four words and, as the comments explain, grows that same list before the shuffle. The code works, but none of this can be read from the names. The comments exist partly to make up for that. One of them even has to say "if e.d returns 0 here" to explain the division.

The need is purely about naming, so I want a rename that keeps behaviour identical. The class becomes `SharedHelpers`. `d` becomes `randomInt`, because the comments treat its result as a value that may be zero. `p` becomes `newArrayList`, because it builds a fresh list from its arguments. `z` becomes `addAll`, because it appends its words to the given list. I keep the same package so that each caller's import line changes only in its class name. Moving the class elsewhere would widen the change for no benefit. I am not changing argument counts, order or return types. Every call keeps its literal arguments, such as 62, 35, 136 and 170, and the same word lists.

An alternative the code suggests is to keep `e` and add the new names as thin wrappers, or to mark the old names deprecated. I am not doing that. The callers I know of all live in this project and can be updated together. Keeping two names for the same thing would just carry the confusion forward. A static import that hides the class name would also shorten call sites, but `SharedHelpers.randomInt(...)` reads better than a bare `randomInt(...)` next to the many `ListUtils` and `LogHelper` calls.

Edge cases are about preserving behaviour rather than new logic. `randomInt` must keep whatever bound semantics `d` had, so any zero it can return still reaches `a / b` exactly where it does now. `newArrayList` must keep insertion order, because the shuffle's input depends on it. `addAll` must still mutate the passed list and must not return a copy. Several methods rely on the list gaining its added words, such as "speculate" and "wharf", before `ListUtils.shuffle` runs. I also leave the arithmetic as it is: int overflow, truncating division, and the operand swap in the method that computes `b * a - b / a`.

Beyond this file, `ScratchHelper`, `DemoTasks2`, `NoiseGenerator` and probably other classes import `e` and call the same three methods. They all have to switch in the same step or the build breaks. I should search the project for any remaining `androidx.fragment.app.e` import or `e.`-qualified call. I also need to rewrite comments that mention `e.d` or `e.z` so they name `SharedHelpers.randomInt` and `SharedHelpers.addAll`. Other methods on the helper class, if any, still need a look to see whether they deserve the same treatment.

For tests, the main check is that everything compiles with no reference to the old names left. Beyond that, a small test should pin down the helper contracts. `newArrayList` returns the arguments in order. `addAll` appends its four items to the same list instance. `randomInt(n)` stays within the same range the old `d` produced for a given argument. That way a later refactor cannot quietly change what callers depend on.